FavouriteViewModel_Factory, like its sibling factories, is typed against an unclear raw interface a_2 instead of the standard injection types. It should declare itself a Factory producing FavouriteViewModel and take a Provider of FavouriteRepository, so the dependency graph is typed and readable.

Right now FavouriteViewModel_Factory implements the raw, unparameterized a_2, and it holds its FavouriteRepository dependency as an a_2<FavouriteRepository>. The constructor and the static create method take that same type. The name a_2 says nothing, and because the implemented interface is raw, the compiler can't check that get() really returns a FavouriteViewModel. The fix is to implement Factory<FavouriteViewModel> and to type the field, the constructor and create with javax.inject Provider. Keeping a_2 and just adding generics would leave the unclear name in place. It would also make this factory differ from the others being moved at the same time.

This is a type-only change. The field name favouriteResponseProvider stays the same, and so does the construction path through create. The other factories get the same treatment: FavouriteRepository_Factory, GamePlayRepository_Factory, TryandBuyRepository_Factory, the two RatingViewModel_Factory classes, RatingRepository_Factory and PaymentViewModel_Factory. The whole graph then agrees on one Provider type. I still need to look at callers that pass a_2 instances, because they will have to pass Providers. A test should check that get() returns a FavouriteViewModel built from the provided repository.